When I save a choice on a suite's Permissions page and open the page again, each question shows the domain's default instead of what I chose. It looks as if my choice was lost. The page should show the choice I saved, and the default only when nothing was saved.

Today the page builds each exclusive ChoiceGroup's preselected index only from fDefaultPermission, the security domain's default for that group. Nothing ever consults what the user stored earlier, so reopening the page after Save shows the default again. Saving already records the choice, probably as a metadata entry under the suite's id. So I read it back with MidletLoader.getMetadataEntry, using the suite id from fMidletName and fMidletVendor, the "com.ibm.ive.midp.IMIDletPermissions" group and the group's first permission name. When an entry is present, I parse it and use it as defaultSelection in place of the domain-derived index.

I leave fDefaultPermission itself alone, because it still means the domain's default. The saved value only overrides what is displayed. I still need to check that the save side writes the selected index under exactly this key, the first element of fPermissions. Otherwise the lookup silently finds nothing. A value that does not parse, or is out of range for choiceChoices, would fail here. Values written by this page should be in range, but I should confirm that. The test should save a changed choice, reopen Permissions and assert that the saved index is selected.